The gallery picker that opens after an interstitial ad closes, or when it fails to load, calls the image-picking library through unclear names like b9.b.b, b9.c_2.GALLERY and b9.a.a. Nobody can tell what these do without digging. The sketch flow should call the picker library's public API by its real names. Behaviour stays the same: pick from the gallery, get a Bitmap, open the sketch screen.

GalleryPickerListener is an AdListener. In both onAdClosed and the failure path it starts a gallery pick and converts the picked Uri to an Observable<Bitmap> inside a flatMap. Today that call chain is b9.b.b(activity).a(b9.c_2.GALLERY), and the conversion is b9.a.a(activity, uri). The failure path also dismisses AdLoader.progressDialog before picking. These opaque names make the flow hard to read and tie us to classes whose meaning is unclear. They map onto the rximagepicker API: RxImagePicker.with(...).requestImage(Sources.GALLERY) and RxImageConverters.uriToBitmap(...). I switch to those directly and add the three com.mlsdev.rximagepicker imports. I don't add a wrapper, because the call sites are few and the library names already describe themselves.

Camera_ActivityMain has the same chain in both branches of the sketch button, and its local source variable becomes Sources. The comment there that names the converter needs updating too. HomeScreenTest expects b9.PickActivity as the started activity, so it should point at com.mlsdev.rximagepicker.PickActivity. I still need to check that the library dependency is declared in the build. The test should pin down that tapping sketch starts PickActivity, that PickActivity issues ACTION_PICK, and that a returned PNG Uri reaches the sketch screen as a Bitmap.